The frame-separation screen calls methods on `GifDrawable` through unclear single-letter names (`p()`, `A(int)`). Nobody reading the code can tell what these calls do, and they won't survive a library update. I want the screen to use the library's real public methods so it is readable and keeps building against the GIF library. Behaviour should stay the same.

In `SeperateActivity` the `GifDrawable` is built from the path in the intent's `image_path` extra. Its frame count comes from `gifDrawable.p()` and is passed to `GifSeperateAdapter`. The background save task gets each chosen frame's bitmap with `gifDrawable.A(resId)`. Those names hide the intent. The library's public API has `getNumberOfFrames()` and `seekToFrameAndGet(int)`, and those are almost certainly what the two calls mean. I'll switch to them directly rather than wrap the cryptic calls in helpers, because a wrapper would still tie the code to names that are probably not stable. The same kind of rename is underway elsewhere: the adapter's decode path, the compress screen, the frame player and the stickers.

`resId` on `ImageHolder` is used as a frame index. It has to stay a zero-based index below `getNumberOfFrames()`. `seekToFrameAndGet` probably returns a fresh bitmap that the caller owns. A quick check is to split a small multi-frame GIF and confirm two things: the grid shows one cell per frame, and saving to the album (mode 0) writes a PNG for each selected frame. I still need to check the library version in the build config so these methods actually resolve.